Two fields in PlayerState have names that hide what they hold. "hangTimer" actually stores a player's fixed slot index, 0 to 3. "dunkState" is actually a draw-order value that the touch-selection code sets to 999 or 998. Both fields need names that match how they are used, so readers stop being misled when they work on player handling and drawing.

Today hangTimer is never used as a timer. GameRenderer assigns it the loop index when it creates or resets the four players, and nothing decrements it. dunkState is written in the touch-selection loop: the touched player gets 999 and the others get 998. That makes it a layering or depth key, not an animation state. I'll rename them to playerSlot and depthOrder. Only the names change; the types, defaults and reset() behaviour stay the same.

Every reference has to move with the rename. That covers reset(), the field declaration near the end of the class, the Javadoc on reset() that mentions the late-declared field, and the GameRenderer assignments and comments. Readers of depthOrder elsewhere, probably the sort or draw code, still need a look. In the same pass I'm renaming the confusing fields in SpriteDrawer and GameScene. A test should check that reset() zeros both renamed fields, and that selection still marks the chosen player 999 and the others 998.